In the daily calendar test, the helper that waits for the daily page fragment keeps the fragment in a one-element array, which looks like a lambda workaround even though nothing captures it. This makes the helper harder to read. It should hold the fragment in a plain local variable and keep its waiting behaviour exactly as it is.

The helper opens the new daily tab on PaintingTaskListActivity and runs pending fragment transactions. It then loops up to 100 times. On each pass it sleeps 50 ms, idles the main looper by 50 ms, and looks up the DailyPageFragment in the child fragment manager of the fragment at R.id.content. It stops once the fragment exists, its taskAdapter and current list are non-null, and taskList has an iv_more view. The result is stored in a DailyPageFragment[1]. That is the usual trick for changing a variable from inside a lambda, but here the variable is only assigned inside a plain for loop. Nothing captures it, so the array adds nothing.

I will change it to an ordinary local that starts as null, and update the loop condition, the assignment and the return to match. The short-circuit order of the null checks stays the same. If the loop runs out, the method still returns whatever it last found, possibly null. Callers do not change, and no new test is needed. The existing tests that use this helper should still pass unchanged.